In the basket, changing a product's quantity after another row has been removed or the list has shifted can update the wrong product, or fail outright. Each quantity change or increase should always apply to the product that row currently shows.

Right now the quantity picker callbacks, onQuantityChanged and onQuantityIncreased, look up items[position]. That position is captured when the row is bound. RecyclerView does not rebind surviving rows after an item is removed or moved, so the captured index goes stale. The "unchanged quantity" check and the id sent to quantityListener can then refer to a neighbouring product. If the list has shrunk, the lookup can also go out of range. The deletable basket makes this easy to hit, because its QuantityChangeListener is also handed a fixed position.

I want the index resolved when the callback fires, using the holder's bindingAdapterPosition. So DeletableBasketAdapter passes the view holder instead of an int. I could force a rebind of every row after each removal instead, but that is wasteful and keeps the fragile capture in place. bindingAdapterPosition can be NO_POSITION while a removal is pending. Whether a picker callback can fire in that window still needs a look. A test should remove an earlier item, then change the quantity on a later row, and assert the listener receives that row's product id.